The lava smelter, pie, forge anvil and juice recipes keep adding to their output slot past the item's stack limit, producing oversized stacks. Recipes should only run while the result still fits within the output item's stack limit.

Right now each recipe procedure reads the output slot's count and writes back that count plus one, or plus 8 for juice. Nothing checks the result against the stack limit, so 64 can become 65. I am adding a condition to each recipe's guard. For the one-at-a-time outputs, the current count must be below the item's max stack size. For juice, the count plus 8 must be at most the limit. I am checking before consuming inputs, rather than clamping after, so no ingredients are taken when the output is full.

This guard depends on every item reporting a positive max stack size. If an item reported zero, its recipe would silently never run. So in LoadTest's loop over registered items I am asserting that a fresh ItemStack of each item has a max stack size above zero, with the registry name in the failure message. The stale "not capped" comments also need updating.